The exercise picker's chip callbacks are currently typed as the unclear `f82` instead of the standard Kotlin no-argument function type. The filter chips and the picker dialog's dismiss callback should take ordinary `Function0` click handlers. That makes the signatures readable and consistent with the rest of the Compose code.

In FilterChipRowContent's invoke, every chip goes through ExercisePickerKt.filterBar, and the click handler is cast to `f82`. That covers the toggle lambda for the filter label and the second element of each Pair in `chips`. The name says nothing about what it is, and the calls only need a no-argument callback that returns Unit, which is exactly `kotlin.jvm.functions.Function0`. So I'll change filterBar's `onClick` parameter and pickerDialog's `onDismiss` parameter to Function0. I'll also retype the `clear` locals stored in the chip Pairs, the `v50.o` clickable cast, and the stored `onClick` field and constructor of FilterBarBlock.

Once the callee signatures change, every caller has to follow or it won't compile. That means this class, FilterChipLambda2, and ScheduledFlowAction's pickerDialog call all need the Function0 cast and import. FilterChipLambda and FilterBarLambda probably need to be Function0 too, and that still needs a look. Behaviour shouldn't change: the toggle still flips `filtersVisible`. A test should click the filter label chip and an active chip and check that the visibility flips and that the matching filter clears.